The merged handler class g_2 and its neighbours only accept the project's own function interfaces (UnaryAction, NullaryAction, BinaryAction, ValueProvider and the td.* ones), even though every one of them is just a zero-, one- or two-argument function. A plain Kotlin lambda, or a Java lambda typed as a standard Kotlin function, fails the casts inside the handlers. I want these handlers to take and implement the standard Kotlin function types instead. Callers from both Kotlin and Java can then pass ordinary lambdas without wrapping them, and the duplicate function shapes disappear.

Right now g_2 implements UnaryAction. Several branches cast their captured target to a different home-grown interface. Kind 1 treats it as a ValueProvider and kind 20 as a NullaryAction, though both are just nullary calls. Kind 26 casts it to a BinaryAction, and it also casts converter.fromVector to UnaryAction before applying it to the frame's velocity. So the same shape of function goes by several names, and a caller holding a Function0 or Function2 gets a ClassCastException. I could add adapter wrappers at each call site, or accept both kinds in every branch. Both approaches keep the parallel types alive and spread more casts around. Moving to the standard types removes the custom imports entirely.

My plan is for g_2 to implement Function1<Any?, Any?>. Kinds 1 and 20 will cast their target to Function0<*>, and kind 26 will cast to Function2<Any?, Any?, *>. Because of erasure, these casts only check the interface and not the argument types. Kind 26 will call fromVector directly, which only compiles if its declared type is already a function type, so I need to check that declaration. Behaviour must stay the same: kind 20 still reports a NaN progress as 0, and kind 26 still passes the current value together with the converted velocity.

The same move touches other classes, b_2 and e_2. They switch from td.e_2 to Function2, and their td.c_2 and td.a_2 casts become Function1 and Function0. The Java tests need raw Function0 and Function2 casts in place of the old interface casts. Those tests should pin down three things. Kind 1 returns "v" from a Function0. Kind 20 with a Function0 returning NaN records 0 as the current progress. Kind 26 with a Function2 records 0.5f and 3f in order.